The shared preferences utility in com.renmeto.videochat.app.util is being renamed from PreferenceHelper to PreferenceStore. The new name says what the class is, a key-value store, rather than a generic "helper". Every caller, such as AutoAcceptGuideDialog, still refers to the old name. They need to use the new one so the project keeps compiling, with the same keys and the same values as before.

In AutoAcceptGuideDialog, each time the view is created, the dialog writes two per-user preferences through PreferenceHelper.getDefaultInstance(), keyed by CurrentUserHelper's currentUid. The first is a long, "LAST_SHOW_AUTO_ACCEPT_GUIDE_TIME", set to TimeUtils.getNowMillis(). The second is a boolean, "ENABLE_SHOW_AUTO_ACCEPT_GUIDE_TIME". Once the class becomes PreferenceStore, the old import and both call sites stop resolving. I only need to change the import and the receiver. The getDefaultInstance, putUserLong and putUserBoolean calls keep their names and arguments, and the keys stay exactly as they are, so values already stored are still read.

I'm not adding a typealias or a deprecated wrapper under the old name. A clean rename keeps a single name in use. The same swap is needed everywhere else, including TabView, VIPStoreActivity, StorePresenter, ProtocolUpdateDialog, MatchFilterDialog, EditProfilePresenter, VipExpiryRule and ChildBanAppealFragment, so I still need to grep for any remaining PreferenceHelper references. The real check is that the project compiles. Beyond that, a test could confirm that showing the dialog still stores both per-user keys.